Every `createCfgBuff` in the parameter classes copies its freshly allocated array into a second local, `buffTemp`, and then writes and returns through that alias. The alias adds nothing and makes the serialisers harder to read. Each method should work on one buffer, while the bytes it produces stay exactly the same.

In `HiboardTiming.createCfgBuff` the method allocates `buff` with room for 4 + 16 + 32 bytes. It assigns `buffTemp = buff`, fills `buffTemp` through `BytesUtils.intToSendBuffer` and `stringToSendBuffer`, and returns `buffTemp`. Java arrays are references, so `buffTemp` is the same array and not a copy. The second name suggests a scratch buffer that does not exist. I will drop the alias and pass `buff` directly. The same pattern appears in the face parameter classes (FaceMode, FaceSwitch, FaceCapMode and others), so I will change all of them the same way to keep them consistent.

I will not reshape the offset handling. `indexTemp` keeps advancing by the fixed slot size: 16 for timeZone, regardless of string length. That is why the comment about 16-byte capacity stays. The output should be byte-for-byte identical. A test should pin down the serialised array for a known timeZone and time, for example "GMT+08:00". It should check the command code in the first 4 bytes, timeZone at offset 4, time at offset 20, and the total length of 52.